The bank card screen's tests never exercise unbinding a card that is already bound. If unbinding breaks, nothing catches it, whether that means entering the pay password on the keypad dialog, removing the card on the server or switching the screen back to its "no card" state. A test is wanted that shows unbinding with the pay password clears the card end to end.

The existing tests in BankActivityTest cover binding, including a case where the bind screen stays open and the server's "banks" list remains empty. None covers removing a card. So I need a test that seeds the stub server's "banks" list with a bound card for user 100001. It then opens BankActivity and waits until ly_bind_bank is visible, which shows the card has loaded. Next it clicks tv_unbind and types 123456 into the keypad of the latest dialog using Stand.typeOnKeypad. Finally it waits for ly_unbind_bank to become visible.

Waiting on visibility with Stand.await, instead of asserting right away, keeps the test free of timing assumptions about the async requests. The test should check more than the UI switch, because the screen could flip without the server changing. It should assert that the "banks" list is empty and that the account's is_bind_bank is 0. The seeded account probably needs a pay password of 123456 in the test data, and whether it does is worth checking. I build the bank record with fastjson's JSON.parseObject written out inline, so no new import is needed.